The drawer's menu adapter still uses short, unclear method names: a() to reach the host activity, DeployGate.b() to report errors, and F() on the main fragment. It also logs through the old AppLog helper. Sibling classes such as the drawer base fragment, the export/import screen and the billing screen are moving to the standard getActivity(), DeployGate.logError() and the shared Logger2 helper. This adapter should follow them so it builds against the same APIs and reads clearly. Menu behaviour, labels and error messages must stay exactly as they are.

MenuListAdapter keeps a Fragment and reaches its host through fragment.a() everywhere. It uses it to get the LayoutInflater in the constructor, to read AppSettings.isPastePosition for the Top/Bottom label, to fetch every menu item's string, and to cast the host to WDLMainActivity, MainActivityBase or AppCompatActivity. What a() does is unclear from its name. Since every caller treats its result as the activity, I read it as getActivity(). The same applies to DeployGate.b(...), which only ever gets an error message. It maps to DeployGate.logError, which DrawerFragmentBase now uses for the same "activity が ... を実装していません." messages.

The need is consistency. DrawerFragmentBase and ExportImportFragment already use getActivity(). ExportImportFragment and BillingActivity have swapped AppLog for app.ui.Logger2, and DrawerFragmentBase already logs through Logger2. So I switch the import from app.ui.AppLog to app.ui.Logger2 and keep the same calls, logErrorWithTag and logDebug. I also add an explicit import of app.dialog.menu.MenuItem2, because the adapter builds its item list from MenuItem2 and the type needs to resolve from that package. I could add a local a() shim on the adapter or a wrapper around DeployGate instead. That would keep the unclear names alive in one more place while the neighbouring classes drop them, so I call the real APIs directly.

The one call that is more than a rename is in openSettings, where the main fragment's F() becomes selectMemoClear(). I take that to be the same method under its readable name. Still, it is worth checking in WDLMainActivity's main fragment that selectMemoClear is what F() did, because a method called openSettings clearing the memo selection does not obviously match its name. I won't change what it does here, only name it correctly.

The edge cases stay as they were. getActivity() can return null if the fragment is detached. With a null host, the instanceof checks in closeDrawer2, goSettings2 and openSettings fall into their else branches and only log and report. The constructor, getPositionLabel and the item labels still dereference the activity directly. The cast to AppCompatActivity in deleteAllClipHistory still throws for a host of another type, as its comment says. I keep closeDrawer2 running before the navigation or clear step in each action, and the Japanese error strings stay byte-for-byte the same.

Other files are probably still on AppLog, the old import paths or a(). The build will show them. Any file that still imports app.ui.AppLog, or calls a() or DeployGate.b(), needs the same treatment. I should also check that Logger2 has the logErrorWithTag and logDebug overloads used here.

A test should pin down the host-type branches. With a WDLMainActivity host, the settings item calls goSettings after closing the drawer, and openSettings reaches the main fragment's selectMemoClear. With a host that is not a MainActivityBase, closeDrawer2 reports through DeployGate.logError with the unchanged message and does not throw. The paste-position label should read R.string.Top or R.string.Bottom according to AppSettings.isPastePosition, and the item labels should come from the same string resources as before.